ForumJoinEventCenter's Companion carries a static array of Kotlin property references that nothing reads. It pulls kotlin-reflect-style types into a plain Java class. The same dead metadata turns up in several other classes. Drop it so the code is simpler and avoids needless reflection work.

Right now ForumJoinEventCenter.Companion declares a static propertyDelegates array. It is built from Reflection.property1 over a PropertyReference1Impl that describes an "INSTANCE" getter. This is only metadata for a delegated property. The actual instance is probably held through the Lazy that the imports still bring in, and that Lazy is what gets read. I should confirm that nothing references propertyDelegates. If nothing does, the array costs reflection setup and a class reference for no gain. The same pattern sits in RetrofitManager, DynamicConfig, VisitorDefaults, LoginViewModel, LoginRepository and RetrofitProvider, so I'll clean them all together.

I'm deleting the field outright rather than making it lazy or private, since no caller needs it. The PropertyReference1Impl, Reflection and KProperty imports go with it. Lazy and LazyThreadSafetyMode stay because the lazy instance still uses them. A test should check that the Companion's INSTANCE accessor still returns one shared ForumJoinEventCenter across calls, and that listener registration by forum id behaves as before.